The coach list screen no longer builds against the image-loading library the project now uses, because that library's unlimited disk cache class has a different name from the one the coach list adapter refers to. The coach list, which shows coach photos with caching, has to compile and work again so the rest of the app and its tests can run.

CoachListAdapter sets up Universal Image Loader with a frequency-limited memory cache of 2 * 1024 * 1024 bytes. It also sets a disc cache size of 50 * 1024 * 1024, an unlimited disc cache on cacheDir, LIFO task order and a file count of 100. The adapter imports and constructs UnlimitedDiscCache from the cache.disc.impl package. The library on the build path probably spells that class UnlimitedDiskCache now, in the same package. So the only fix needed is to the import and the single construction site, keeping cacheDir as the argument.

I could also move the builder calls to the newer disk-cache method names. But discCacheSize, discCache and discCacheFileCount may still exist as aliases, so I leave them alone for now. I still need to check that discCache accepts the renamed type, and whether those older builder calls are deprecated. Other classes that touch the disc cache probably need the same rename, so a project-wide search is worth doing. For tests, it is enough that the coach list activity starts and fills its rows without a linkage error, which the coach tests already exercise.